The thermostat smart-config switch listener builds its request chain by hand from opaque wrapper types such as bd.p_2, bd.m_2 and vc.a_2.d. It passes a shared empty callback into positional constructor slots, so a reader cannot tell which slot runs on success and which runs on error. The chain should read as plain RxJava 3 Single operations, matching the other smart-config screens being moved the same way, so the success and error handling are easy to see and keep up.

Today the listener takes the request from SmartConfigApi.setSmartConfigEnabled and wraps it in a bd.p_2 with the shared no-op vc.a_2.d in two slots and DeviceCallbacks(8) in one. It then wraps that in a second bd.p_2 that carries CallbackDispatcher(this, 20), and finally in bd.m_2, before handing it to owner.bindUntilDestroy(). The slot order implies that the first wrapper is a success hook and the second an error hook. The final wrapper only hides the chain's identity. Nothing in the names says any of this. I will express the same thing as request.doOnSuccess(deviceCallbacks).doOnError(callbackDispatcher).hide(), typed as Single. That keeps the order of the callbacks and the lifecycle binding through n1.e_2's a(...).c() as they are. DeviceCallbacks and CallbackDispatcher must be usable as Rx Consumers, and that probably still needs a check.

I keep the three-step local variable layout rather than inlining one long expression, since the comments explain the device-id timing and the lifecycle tie. This only works if SmartConfigApi.setSmartConfigEnabled actually returns Single, so its signature changes with it. The same move has to happen in the AC smart-config listener, ActionClickListener and TimerCheckListener, which use the same pattern. The bd.p_2 import goes away. A test should show that a successful response calls DeviceCallbacks(8) and not the dispatcher, that an error reaches CallbackDispatcher(this, 20), and that the chain is still disposed when the activity is destroyed.